The main screen still runs on a set of in-house helpers: its own event hub and subscribe annotation, an app-context holder, a keyboard helper, and network helpers with unclear names. The other screens are moving to the standard greenrobot EventBus and the common blankj utility library. If the main screen stays behind, sticky events posted by those screens are never seen by its subscribers or cleared by it, and its network calls cannot be read. The main screen should use the same event bus and utilities as the rest of the app, with no change in behaviour.

Today the main activity imports `EventHub` and `Subscribe` from the vendor event package, `AppContext` and `KeyboardUtil` from the vendor helper package, and calls two `NetworkUtils` methods with unclear names. One returns an object that has `isConnected`, `isAvailable` and `type`, so it is the active network info. The other gates the mobile-data toast. Listener registration goes through `NetworkUtils.NetworkChangedReceiver.getInstance()`. In `onDestroy` the code locks the hub's `stickyEvents` map and clears it by hand.

The other files in this migration point every post and register call at `org.greenrobot.eventbus.EventBus.getDefault()`. `ResultNavigator` and the wallpaper fragment now use `postSticky`, and the base activity registers with the greenrobot bus. If this activity keeps the vendor annotation and the vendor hub, its `@Subscribe` methods are invisible to the bus that now carries the events. Its `onDestroy` would also clear a map that nothing writes to, so stale sticky events would outlive the screen. The annotation and the bus reference have to move together.

For sticky cleanup I use `EventBus.getDefault().removeAllStickyEvents()` instead of touching internals. greenrobot does not expose its sticky map, and that method probably takes its own lock on the map. I keep a `synchronized` block, now on the bus object, so the code stays close to the old shape. It is probably redundant but harmless. The comment above it talks about guarding the sticky map, so it is worth a second look to make sure it still reads correctly.

For the network checks I use the documented calls: `NetworkUtils.isMobileData()`, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`, keeping them paired in `onCreate` and `onDestroy` as the existing comment requires. The utility library has no call that hands back the raw `NetworkInfo`, and both call sites read fields from it. So I get `ConnectivityManager` through `Utils.getApp()` and read `activeNetworkInfo`, the same pattern `onConnected` already uses with `AppContext`. `Context` and `ConnectivityManager` are already used in the file. `KeyboardUtil.hideSoftInput` maps directly onto `KeyboardUtils.hideSoftInput`.

Edge cases stay as they are. `getSystemService` is cast nullable and `activeNetworkInfo` can be null, so the safe calls keep `isConnected` false and keep `isMobile` false when there is no network. `onConnected` still requires the network to be available and of type `TYPE_MOBILE` before it asks `isMobileData()`. `Utils.getApp()` only works once the utility library has been initialised, and probably the application already does that for other screens, but it still needs a look. I also need to check that the `NetworkUtils` this class implements `OnNetworkStatusChangedListener` from is the library's, so that `NetworkType` and the listener signature match. Any vendor event classes this activity subscribes to, such as `TabSwitchEvent` and `OpenTestEvent`, must be posted on the greenrobot bus by whoever sends them.

A test should pin down several things. A sticky event posted through `EventBus.getDefault().postSticky`, for example an `AdConfigEvent`, reaches this activity's subscriber. After `onDestroy`, `getStickyEvent` returns null. The network listener is registered once and unregistered once across the lifecycle. On a mobile-data connection the network tip toast appears both at start and on reconnect, and it does not appear on Wi-Fi or when there is no active network. A touch outside a focused `EditText` still hides the keyboard and clears focus.